The crash report uploader can get stuck or misbehave. Once the first folder is deleted, the in-flight upload is treated as finished, so a second onUpload call can start a parallel run while the first is still working through reports. A report file that fails to parse is still carried through the upload chain instead of being skipped. We want one upload run at a time, cleared only when it really ends, and unreadable reports skipped with their folders left on disk.

Right now onUpload guards on uploadSubscription, but the success action, which runs for every deleted folder, sets that field to null. So after the first report is handled, another caller can start a second pipeline over the same dentries while the first is still running. When the stream completes normally, nothing clears the field, because the subscribe call has only success and error callbacks. The error callback and onUpload touch the field from different threads with no lock. Separately, when jackJsonParser.parseObject throws IOException, bean stays null and the code goes on with it, which probably fails further down or sends an empty report.

I make onUpload synchronized and clear uploadSubscription only in the error callback and in a new completion Action0. Both take the lock on CrashUploader.this, since they run on RxJava threads. The success callback just logs. I considered an AtomicReference, but the check-then-assign in onUpload needs the lock anyway. For a null bean, the flatMap returns Observable.empty(), so that report's folder stays on disk and the other reports continue. A test should show that a second onUpload during a multi-report run starts nothing new, that the field is null again after completion and after an error, and that a corrupt report is skipped while valid ones are still uploaded and deleted.